When a Handshake is parsed from a buffer that already holds other bytes before it, getBuffer hands back the caller's whole buffer, so its position 0 is not the handshake's first byte. Users who re-read or resend that buffer get the leading unrelated bytes too. getBuffer should start at the handshake itself, and the caller's buffer should still keep its position and limit.

Right now the parsing constructor reads the fields, including handle via getDouble. It then resets the caller's buffer with limit(start + buffersize) and position(start) and stores buf itself as this.buffer. That returns the caller's position and limit, but the stored object is the caller's own buffer, with its offset 0 at the start of the surrounding data and not at the handshake. Anything that reads getBuffer from zero sees the 3 earlier bytes first. Also, any later change to the caller's position or limit changes what the handshake holds.

I'll store buf.slice() taken after the reset instead. It is a view whose byte 0 is the handshake's first byte and whose extent runs from start to the caller's limit at that point. It is not a copy, so the comment still needs to warn that the caller's buffer must not be freed or reused. I won't allocate and copy here, because the existing design already shares the memory. The test that reads a handshake after 3 other bytes already checks that the position stays at 3 and the limit stays at capacity. It should also check that parsed.getBuffer() equals buf.slice(). ByteBuffer equality compares the remaining content, so this pins down that the view begins at the handshake's first byte.